Closing a full-screen billboard ad from its own close button should queue and post a closure event, but the event test never proves this. It pushes impression and dismiss signals straight into the notifier, so it bypasses the real activity, and a closure can go missing when the ad is torn down before the close is handled. I want the test to drive the real show path: the ad opens in its activity, the user taps close, and both the impression and the closure are queued and then posted unchanged. The failure path must still keep events for the retry.

Right now `BillboardEventTest.show()` loads an ad, calls `adapter.showAd`, waits for the ad to appear in `AdRegistryHolder`, and then fires `notifier.initRelay` itself, imitating what the full-screen show does. The impression test then accepts `notifier.impressions` and `notifier.dismissRelay` by hand and expects exactly `Event.Impression(AD_ID)` followed by `Event.Closure(AD_ID, listOf(false))`. None of this touches `FullScreenAdActivity`, so the ordering between the activity's close listener and the closure event is never exercised.

That ordering is the actual bug. In `FullScreenAdActivity`, `addCloseListener(id) { destroyAd(id) }` runs as part of the close. If it runs before whatever builds the closure event, that code no longer finds the ad, and the closure is lost. My fix is to push `destroyAd(id)` onto `uiExecutor` so it runs after the current close handling finishes, and to add a comment explaining why. I prefer this to reordering listener registration because registration order is fragile, and a deferred destroy states the intent directly. In the initializer I also drop the `ImpressionCallback` registration on `onAdLoaded`, along with its import. The comment next to it says the activity's show init already drives drawing and impression counting, so once the test runs the real activity, that extra hook is probably redundant and could count the impression twice. That still needs a look before I rely on it.

The test then has to run the real path. `show()` will wait for Robolectric's `nextStartedActivity` on the application, build `FullScreenAdActivity` from that intent, call `setup()` by default, and return the activity. I need an `open` flag because `failedEventPostKeepsTheEventsForTheRetry` must not let the activity init and produce a real impression. That test injects a failed impression through `impressionRelay` and counts what gets posted, so it calls `show(open = false)`. In the callback test, the manual `impressions.accept` becomes unnecessary because opening the activity signals init, and the impression comes from there.

To have something real to click, the fixture ad's single page replaces the black `Rectangle` with a `Button` tagged `close` whose `onClick` is `INTERNAL`/`DISMISS`. The test finds it with `keyFor("close")` and calls `performClick()`. Before clicking it waits for `pendingEvents` to be non-empty, so the impression is already queued and the click cannot race it. After the click it waits for two events.

I also have to loosen the closure assertion. With a real page, the closure's extra payload depends on page state, and I don't want to hard-code `listOf(false)` against rendering details. So I snapshot `pendingEvents` before releasing `EVENT_TASK` and assert that the posted body deserializes to exactly that list. This pins the round trip through the poster. I then separately check that the posted events are an `Impression` and then a `Closure`, both for `AD_ID`, by comparing class and `adId`. The `!!` on `fromJson` keeps that mapping well-typed.

The test should therefore pin down four things. Closing through the ad's own button yields both events in order, for the right ad. What gets posted equals what was queued. Deferring `destroyAd` does not stop the closure from being recorded. The failed-post retry and the impression callback call still behave as before once the activity path is real.